The movie and series detail page is being rebuilt in Java. It cannot drive the detail view model today. The model offers no way to start its requests: loading the detail, seasons, episodes, comments, qualities and download links, and liking, disliking, commenting, buying, or adding and removing favourite or watch-later entries. Its state is only reachable through Kotlin property accessors. Several state names describe the wrong thing. It also cannot track the chosen season, episode or video for Play and download. Deleting a downloaded file's local record should remove the record for that video.

Right now MovieDetailViewModel is mostly a bag of state. It has a repository, a utility repository, a comment page size of 10, a LiveData for each response type, and a mix of plain vars for playback and download bookkeeping. The only behaviour I can point to is cancelRequest, which works on a private fetchJob, and deleteLocalRecord, which calls deleteById on the video download DAO. Nothing starts a request, so the page has no way to trigger loads through the model. The request logic itself lives as functions and action classes in app.movie.detail.job.

The new detail fragment is Java. From Java, every property read goes through a getter and every write through a setter. For a screen that touches dozens of fields, that is noisy. I'm marking the constructor parameters, the page size, every LiveData and every bookkeeping var with @JvmField so the fragment can use them as plain fields. The job functions also take the view model and need to reach repository and utilityRepository. Making those two @JvmField vals instead of private covers that.

For starting work, I'm adding one small method per operation. Each but movieQualitiesLoader launches on viewModelScope with Dispatchers.IO and calls the matching job function or action class: ContentActivityAction, LikeCommentAction, LikePostAction, or the extension functions. Each launcher returns the Job so callers can cancel if they need to. I considered letting the fragment launch coroutines itself, but that is awkward from Java. It would also tie the work to the fragment's lifetime rather than the model's, and the model should survive configuration changes. loadComments also stores its Job in fetchJob, probably so cancelRequest stops a comment load that is in flight. loadEpisodes passes an empty string as the last argument to the episodes job; I still need to check what that parameter means. movieQualitiesLoader stays a suspend function, because the caller probably wants the qualities inline rather than through LiveData.

The state needs to describe what the page actually tracks. I'm replacing duration and downloadId with episodeId and seasonId, because Play and download work on a chosen episode within a season. language goes away. downloadState and favoriteState become dislikeState and likeState, since those MutableLiveData(false) flags back the dislike and like buttons. filterState is really the comment field's AudioRecorder, so it becomes audioRecorder, with an isRecording flag next to it. For series I'm adding autoPlay, so Play targets the current episode, plus episodeIndex, episodeName and episodeImageUrl. I'm also adding position, the index of the first episode of the season on show, and movieId, the id of the video quality being bought or downloaded. The download file is named after movieId.

deleteLocalRecord currently deletes by the DAO's own id. But callers hold a video id, the same one the file is named after, so it should call deleteByVideoId. I need to confirm that the video download DAO declares deleteByVideoId and that the query matches on the right column. deleteLocalRecord still runs on the caller's thread, as its comment says, so the fragment must call it off the main thread. Renaming the public fields breaks any Kotlin or Java code that reads the old names, so I'll search for downloadState, favoriteState, filterState, downloadId, duration and language and update them. The job files also need to match these names and the signatures I call.

A test should check several things. Each launcher should post its result to the right LiveData, and likePost and dislikePost should leave the like states consistent. Calling cancelRequest after loadComments should stop the comment load. deleteLocalRecord given a video id should remove exactly the row for that video and leave other downloads in place.